The authentication info screen crashes when a user's card type falls outside the known card-type list, because the label lookup throws. Instead of crashing, the screen should still open and show the other details, with the card-type label left empty.

The code sets tvCardTypeLabel from PetStrUtils' authType list, indexing with cardType minus one, where a null cardType is read as 1. The lookup is unchecked. If the backend sends 0, a negative value, or a number larger than the list, it throws an index exception and the whole screen fails to render. The comment even documents that such values throw. The cause is trusting server data to match a local list, which can drift. Falling back to an empty label matches how the neighbouring fields treat missing data with ?: "".

I'll switch to getOrNull with an empty-string fallback and update the comment to say that out-of-range values leave the label empty. I won't add a range check, because getOrNull already covers both ends. The same unchecked lookup sits in every city's authentication-info activity, including BJ's localDatas, so each one needs the identical edit to stay consistent. A test should pin down that cardType 1 and null map to authType[0], and that 0 and size+1 give "" with no exception.